On the proxy-user create page, the multi-select pickers for devices, knowledge types and templates, and the tenant picker, do not read the form state they belong to. The chosen-selection sets and the tenant list are looked up under names the form and screen state do not use. The pickers should show and toggle the ids the form actually holds, and the tenant sheet should list the screen's tenants.

The create screen's composable takes the current form, `selectedForm`, and reads `selectedDevices`, `selectedKnowledgeTypes` and `selectedTemplates` as the sets each sheet checks against. It reads `state.candidates` for the tenant picker. The form probably stores its chosen ids as `deviceIds`, `knowledgeIds` and `templateIds`, and the screen state probably exposes the tenant list as `tenants`. If so, the picker reads stale or nonexistent fields. I'll point each read at the form's id sets and the tenant read at `state.tenants`. I won't add aliases on the state classes, because that would keep two names for the same data. The toggle lambdas, remembered through `composer.changedInstance(resolvedViewModel)`, stay as they are.

This matters because the option helpers now produce (id, label) `Pair`s in `OptionSupport.addOption`, which takes any id and no longer drops null ones. The sheet checks `selected.contains(option.getFirst())`, so the sets must hold the same id values the options carry. The device loop still builds `OptionItem`s directly, and the sheet casts each item to `Pair`, so that loop still needs a look. A test should open each sheet with a form that already has some ids chosen, and check that exactly those rows carry the check mark. It should also check that tapping a row hands that id to the toggle, and that the tenant sheet lists `state.tenants`.